On the redemption screen, opening the bottom dialog for choosing where the money goes fails or selects a nonexistent entry for non-mct funds when no cash-treasure fund comes back. The dialog should only default to the first cash fund when one exists. Otherwise it should fall back to the pay-name entry.

In initBottomDialog, any non-mct fund sets mIsXJB to true and selectPosition to 1. This assumes WayList always holds the pay-name entry at index 0 and at least one cash-treasure entry after it. When no cash fund is returned, the list holds only the pay-name entry, or may be null. Index 1 is then out of range, and the screen also wrongly flags XJB mode. The mct path already handles the single-entry case by using index 0 and taking the else branch.

The smallest fix is to make the non-mct default depend on the list really having a second element. I guard with WayList != null and WayList.size() > 1, so the empty-cash case reuses the existing else branch and needs no new path. The comment should also say that index 1 is chosen only when present. I still need to check how WayList is filled for non-mct funds, to confirm index 0 is always the pay-name entry. A test should cover a non-mct fund with only the pay-name entry (position 0, mIsXJB not set), one with cash funds (position 1), and a null list.